The invite-a-client screen does not build in this app. It leans on a base activity, an alert helper, a plural-word helper and a units table that this project does not have. The sibling invite-a-driver screen and the other relation and timetable screens have the same problem. I want the screen to compile against the app's own base screen, dialog helper and plural-forming helper. Its behaviour should stay as it is: send the name and phone, show send errors in a dialog, word the bonus text in agreement with each number, and close on the server's result codes.

AddMyRelation currently extends BaseActivity. It reports send failures through Alerts.showError and shows the result of events 59 and 60 through Alerts.showMessage(this, …), then calls onBackPressed. For the bonus text it calls Plurals.unitName with Units.tripUnits for the amount and Plurals.choose with "дня", "дней", "дней" for the days. None of those classes are part of this project, so the file fails on its imports. The fix is to point each call at the matching piece the app already has, not to bring the missing helpers in.

The base becomes MenuActivity, so the screen probably gains the same menu as the others. Errors and messages go through Dialogs. Its showMessage takes no context, so the `this` argument goes away. Both plural calls go through AddressFormat.pluralize. One call passes a word-form table, DriverState.bashWordForms. The other passes three strings. I need to confirm pluralize really offers both shapes and applies the same counting rule Plurals did, including for numbers such as 11–14 and 21. Swapping the trip units for the Баши word forms changes which noun follows the amount. The success text says the reward is paid in Баши, so that is probably the right word, but I want to check it against infoTemplate. The AppUtils.Commands and AppUtils.Config references stay as they are, so AppUtils has to expose those names from the app's client and driver state.

AddMyRelationDriver needs the same edits. DriverWantsToAddress, MyRelationStatistics and DriversTimetable also need their bases and types moved over. A test should check that a count of 1, 2 and 5 each picks the expected form for both the days and the amount, that addClient is not sent when the name is empty, and that events 59 and 60 both show a dialog and close the screen.